When the server refuses a one-key (mobile fast) login, for example because a cached appKey has gone stale and the sign check fails, the player is left with nothing: no result reaches the game and no dialog appears. The player should instead see the account login dialog and be able to sign in another way.

Today, when the mobile fast-register request fails with "一键登录校验失败", OneKeyLoginHelper only logs the failure through AccountRequests. The callback never fires, and ShadowDialog.getLatestDialog() stays null. The test even pins that down under the name refusedMobileFastRegisterTellsTheGameNothing. For the player, the login flow simply dead-ends. The fix is to fall back to the normal account login dialog when the server refuses. I won't deliver a failure to the game callback: the player can still log in, so results should stay empty.

I'll rename the test to refusedMobileFastRegisterShowsTheLoginDialog. It should wait until a dialog appears instead of waiting for a log line, then assert that the logged failure message is unchanged, that the dialog is the account login dialog via assertAccountLoginDialog, and that no account is stored for 13800000000. The failure path in the helper probably needs to show the dialog on the UI thread, because the callback arrives from the network request. That path still needs a look.